When loading more articles in the category list fails, the list skips that page for good, because the next pull asks for the page after it. A network error also leaves the loading footer spinning and shows the user nothing. A failed page should be retried on the next pull, loading should stop, and the user should get a short failure message.

On load-more, `pageNumber` is incremented before `loadPage(pageNumber)` runs, and nothing undoes that when the request fails. In the subscriber, `onError` only prints to stdout. It neither ends the refresh/load state nor tells the user anything. In `onNext`, a read or parse exception is printed, and the `finally` block stops the footer, but the page counter stays advanced. So one failed page is lost, and the comment at the increment describes exactly that.

Rolling back inside the failure paths is simpler than moving the increment after a successful response, which would touch the success flow. Inside the callbacks `pageNumber` is the `loadPage` parameter, which shadows the field. So I assign `CategoryArticalListActivity.this.pageNumber = pageNumber - 1`, using the requested page rather than whatever the field holds now. `onError` also needs `endRefreshAndLoad()`. The catch block does not, because its `finally` already covers that. Both paths show "加载失败，请稍后重试". An empty page keeps its advance, and I update the comment to say so. A pull-to-refresh failure goes through the same rollback, so it is probably worth checking how refresh sets the page before it calls `loadPage`. A test should fail page n, then confirm the next pull requests page n again, the footer stops, and the toast appears.